Every list adapter across the app passes a bare 12 to viewHolder.setPadding, and the swipe menu items repeat 88 for width and 16 for title size. Adjusting row padding or swipe item sizing means hunting down each copy. These values should be defined once and shared.

In SelectInnerFeeFragment's adapter, the bind method sets the fee name, money and remarks, then calls viewHolder.setPadding(12, getCount()). The same literal 12 sits in many other list screens, such as the supplier, customer, order, receipt and account lists. Several of those screens also build SwipeMenuItems with dpCpx(88) and setTitleSize(16). Nothing ties these copies together, so one screen can drift from the rest, and changing the look means editing every file.

I will name the values once in the shared ue.ykx.util.Common class, probably as ITEM_PADDING, SWIPE_WIDTH and SWIPE_SIZE, and reference them everywhere. A resource dimen would also work, but setPadding takes a raw number here and the swipe code converts dp itself, so a Java constant fits the existing calls without changing their types. This file needs only the import and the replaced padding argument. Its selectedFees checkbox logic stays untouched. Because the constants keep the current numbers, behaviour should not change. A check would confirm that ITEM_PADDING equals 12 and that swipe items keep their width and size.